Several identifiers in the request-signing helper class (the one that builds signed request headers) are misleading or garbled. A method named readStream actually returns an MD5 of the stream, a variable is spelled sCueent, readers and lines are called in2 and str, and the signature input is called sing. The shared-preferences accessor is called getString2 though there is no first variant. These names slow down reviewers of code that must produce exact header values. The wanted outcome is clear, accurate names everywhere, including for the preferences accessor, with no change in behaviour.

Right now this class has two private helpers that open an APK as a zip and walk its entries. getDexSha1 looks for a META-INF entry ending in .SF, reads it line by line, prints each line, and when it meets the classes.dex line it takes the next line with the "SHA1-Digest: " prefix stripped. getRsaCertificate finds the .RSA entry and passes its stream to readStream, which just delegates to StreamMd5.streamToMd5. So readStream never hands back the stream's contents, only a hash. That name is the most misleading one here, and I want it to read md5OfStream so a caller knows the return value is a digest.

The rest are cosmetic but still cost attention. sCueent holds a zip entry name, so it becomes entryName in both helpers. In getDexSha1 the reader in2 and the line str become reader and line, and I can drop the separate null initialisation and read the first line straight into the declaration. In buildHeaders the concatenated input to Md5Hex.md5Hex is called sing; signText says what it is. The order and set of concatenated fields must stay exactly as they are, since the server recomputes the value, so I only rename the local.

The accessor SharedPrefs.getString2 only ever returns a string from the private preferences with "" as the default. No other getString overload needs the suffix to tell them apart, so I rename it to getString. I could add getString and keep getString2 as a deprecated alias, but everything that calls it is inside this SDK. A clean rename is simpler than carrying two names. That means updating every call site in the same change: here in buildHeaders, in SDKConfigHelper for currMD5, in UserInfoThread and ApiUpdateThread, and in the FusionTest prefs helper. I still need to search the whole project for any remaining getString2 so nothing fails to compile.

I am keeping behaviour identical on purpose. Control flow, early returns, the zf.close() calls and the println of each .SF line all stay as they are. Folding the first readLine into the declaration doesn't change when the reader is first read. A missing key still yields "" from the accessor, so the empty-string checks in SDKConfigHelper and ApiUpdateThread behave the same.

For tests, the existing FusionTest prefs helper already goes through the accessor. Once it compiles against getString, it checks that stored values such as accessToken still come back, and that an absent key gives "". If practical, a test should also feed buildHeaders fixed inputs and assert the signature is unchanged, which would catch any slip in the concatenation.